The quick order screen has three problems. If the user touches the map before any location fix has arrived, the recenter that runs 30 seconds later can fail, because the map has no location yet. After the screen is paused and resumed, the map no longer follows new location fixes. And tapping a nearby building in the nearest-address list can fill the address label with a saved place instead of that building whenever saved places lie near the tapped point. The screen should survive an early touch, keep tracking location after returning, and show exactly the row the user tapped.

Today `delayRunnable` clears `isDelay` and then calls `toPosition` with `mMapView.getMyLocation().getLatitude()` whenever the activity is not paused and the map exists. If the touch came before any fix, `getMyLocation()` returns null and the call throws. I will also require a non-null location before recentering. `isDelay` is still cleared first, so `onLocationChanged` can move the camera once a fix arrives.

Resume tracking is a separate cause. `initIfNeeded` fetches the map and calls `setMap` only while `mMapView` is null. The location request sits inside `setMap`, so it runs only once. `onPause` removes the updates, and a later resume never asks for them again. I do not want to call `setMap` again, because it reconfigures the whole map. On later resumes I will request updates directly from `manager.getBestProvider(new Criteria(), true)`, using a 30000 ms interval and a 0 distance. I still need to check that these match what `setMap` requests. `getBestProvider` can return null when every provider is off, so I will guard against that.

In `onItemClick`, a position counts as a saved place if it is below the count of places nearest the tapped point. The text then comes from `getPlaceList()` at that same position. That list is probably the full list of saved places, not the rows in this adapter, so neither the index test nor the lookup fits what was tapped. I will take the row text from `arg0.getItemAtPosition(arg2)`. A row counts as a saved place when its text contains "; ", since saved places read "name; street, building". Building rows such as "Sumska, 3" do not contain it. The later street/building split, based on `lastIndexOf(",")`, keeps working on that text. The `places` lookup is probably no longer needed for this decision.

Tests should cover three cases. First, with places around the point, tapping the building row at position 1 shows "Sumska, 3". Second, the activity is set up with no fix, touched, and idled for 30 seconds, then paused and resumed. A GPS fix after that must move the camera target to the new latitude. Third, the recenter after the early touch must not throw.